When the prediction league chat is opened straight onto a specific comment (from a notification or link) and the screen is then recreated, for example by rotating the device, pressing Back closes the whole chat. It should instead close the open conversation and leave the chat on screen, as it does before recreation. This needs a regression test covering that path, so the behaviour is pinned down and a later change cannot quietly break it.

The chat can be launched onto a single comment through LaunchActivityUtils.getPredictionLeagueChatIntentWithCommentId, which shows a ConversationOverlayFragment on top of PredictionsLeagueChatActivity. Back should dismiss that overlay first. After recreation, though, the fragment manager brings the overlay back on its own, and any state the activity kept about "an overlay is open" is probably lost or points at the old instance. So Back most likely falls through to finishing the activity. Only this test file is changing, so my job is to write a test that exercises exactly that path and shows whether the activity actually handles it. I'm not reworking the activity's back handling here.

In the test I log in, open the intent with league 701 and comment 1003, take the last ActivityController from opened, call recreate(), and settle. I read the activity back from controller.get() after recreation, because holding the old instance would test the wrong object. Then I use fragment(chat, ConversationOverlayFragment.class) to confirm the overlay really came back, so the test cannot pass without ever showing it. After onBackPressed and settle, I assert that chat.isFinishing() is false and that no ConversationOverlayFragment is left among the support fragments. The imports needed are ActivityController, assertFalse and the overlay class.